The swipe that closes the main menu fires too early. A short rightward drag across a few move events can close the menu even though the finger never travels the required distance from where it first touched. The menu should close only once the finger is actually that far to the right of the first touch.

Today, on each move event that stays to the right of firstTouch and within MAXIMUM_Y_DIFFERENCE vertically, distanceSwiped grows by the current offset from the first touch. Because that offset is measured from the start rather than from the last event, it gets counted again on every event. Moves at +30, +40 and +50 add up to 120 and pass REQUIRED_SWIPE_DISTANCE of 100, although the finger has only moved 50. The more finely the device reports move events, the sooner the swipe triggers.

I could fix this by tracking the previous touch and adding only the change since then. Since the swipe is defined relative to firstTouch, though, simply setting distanceSwiped to the current offset gives the same result with less state. Any leftward move or vertical drift beyond MAXIMUM_Y_DIFFERENCE still cancels through the existing condition. A test should check that moves at +30, +40 and +50 do not set currentlyClosing, and that a single move at +100 does.